The `app.ui.theme.ScaledDimensions` object that the channel list builder passes down is called `uiState`. Sibling classes call the same value `theme`, `$ui` or `uiState`. None of these names say what the object is. It holds scaled sizes such as corner radius, start padding, divider thickness and icon padding. It does not hold UI state or a theme. This makes the composable wiring hard to follow and easy to confuse with real state holders. Every class that receives this dimensions object should use one consistent name that describes it. Behaviour must not change.

In `ChannelListBuilder`, the `ScaledDimensions` instance comes in through the constructor as `uiState`. It is stored in a public final field of that name. In `invoke` it is passed on to `CategoryChannelsContent` as the eighth argument, between `listState` and the second copy of `list`. A nearby comment explains that items are passed twice, "once as the row source and again after uiState". The builder only threads the value through. It never reads anything from it.

The problem is naming, not logic. `uiState` sits next to real state objects like `selectionState`, `indexState` and the various toggle states. A reader could easily take it for another `m0` state holder, when it is actually a bundle of dimension values. The sibling composables make it worse. `ChannelItemContent` calls the value `theme` and reads `getCornerRadius()` from it. `ChannelListItemContent` calls it `$ui` and reads `startPadding()` and `dividerThickness()`. `ActionButtonContent` calls it `uiState` and reads `closeIconPadding()`, `iconPadding()` and `verticalPadding()`. I will use `dimens` everywhere. It matches the type and reads naturally at every call site.

I could rename only the field and leave the constructor parameter alone. I could also introduce a wrapper. Both would leave the mismatch half-fixed. A plain rename of the field, the constructor parameter, the assignment, the argument at the `CategoryChannelsContent` call and the comment that names it keeps the builder internally consistent. The constructor parameter order stays the same, so positional call sites keep compiling without edits. The argument order into `CategoryChannelsContent` is also untouched.

The fields are public, so anything that reads `builder.uiState`, `.theme` or `.$ui` directly from outside these classes must be updated too. That needs a project-wide search, and other files are probably involved. Locals that shadow the field, such as the `theme` local in `ChannelItemContent`, should be renamed as well, so the new field name doesn't sit next to a stale local name. Comments that mention the old name, such as the one about keying the remembered callback in `ActionButtonContent`, should follow. Reflection or serialization keyed on field names is unlikely for Compose lambdas, but a quick check is worthwhile.

There is no behaviour to pin down beyond what already holds. A useful check is that the project compiles and that the channel list renders with the same padding, corner radius and divider thickness as before. Existing UI or screenshot tests, if there are any, should pass unchanged. This confirms that the rename did not swap any arguments in the long positional constructor calls.